Click listeners that start playback still cast every element they pull out of video, episode, stream and link lists, for example to ContentItem or MediaLink. The collections are typed now, so these casts are noise and hide what each call actually returns. Cut them, and the imports that only served them, without changing playback behaviour.

In AdActionClickListener, the episode branch casts episode.getVideos().get(index) to ContentItem before calling getLink(). The media branch casts media.getVideos().get(index) to MediaLink twice: once for the link, and once as the argument to Tools.streamMediaLink. Sibling listeners do the same with EpisodeItem, MediaGroup, ContentItem and MediaLink. The getters probably return generically typed lists, which would make these casts redundant. I still need to confirm the element types, because they decide whether dropping a cast compiles and still hits the same overloads of streamEpisodeLink, streamMediaLink and the ViewUtils methods.

I am only removing casts and keeping each expression as it is, so indexing stays exactly the same. The clicked position still indexes the video list, and an out-of-range index still throws before the dialog or sheet is hidden. The ContentItem import then becomes unused here, and so do the ContentItem, MediaLink and MediaGroup imports in the other listeners, so they go too. MediaLink stays imported where it is still named as a local type. No new behaviour needs testing. A build plus a smoke test should confirm that each branch still passes the same link and item to the same helper.